Users can sign in only with a phone number and password. Right now the app has no way to send a QQ sign-in to the backend. We want users to be able to log in with their QQ account, so people who don't use phone login can still get in.

The login service interface is a Retrofit interface. Each endpoint is a form-encoded POST that returns an RxJava Observable of a bean. It already has phoneLogin, which posts nickName, password, source, android_id and channel to api/login/phoneLogin. Nothing in it reaches a QQ login endpoint, so the model layer has nothing to call once the QQ SDK hands back its credentials.

I'll add a qqLogin method in the same style. It posts to api/login/qqLogin with nickName, accessToken and openId as @Field parameters and returns an Observable of a new response bean. I'm not reusing PhoneLoginBean because its fields may not match the QQ response; I still need to check the server payload to confirm that. The new model should call the method through HttpManager and compose the usual IO-to-main helper, and a contract gives the view success and failure callbacks. A test should pin down the endpoint path and the three form field names, because a typo there fails silently on the server.